The shared canvas that every screen reaches through `main.canvas` is being renamed project-wide. After that, screens that still refer to the old name will not compile. That includes the reward popup, list screens, message lists and soft-key screens. The reward popup must keep working exactly as it does now. It should keep the same layout for small and large screens, the same scrolling list of rewards, the same selection highlight, and the same return to the previous screen on close. Only its references should follow the new name, so the build compiles again with no change in behaviour.

RewardPopup leans on the shared canvas everywhere. On show it records `currentScreen` as `previous`. It sizes itself from `screenWidth` and `screenHeight`: below 160 pixels wide it fills the whole screen, otherwise it insets by 40 and centres. It sets up the scroll controller through `canvas.scroll.configure`. In paint it clips to the full screen, asks `getVisibleRange` which rows to draw, and sizes the highlight frame and each `RewardRow` from the screen width. On close it calls `scroll.release()` and reshows the previous screen. All of these go through the single qualified name `main.canvas`.

That name is changing to `main.GameCanvas`. The sibling screens (ListScreen, MessageListScreen, SoftKeyScreen) are moving to the same spelling at the same time. From the qualified form, `main.canvas` could be a lowercase type in a `main` package, or a static holder on a `main` type. Either way, once the old name is gone every use here stops resolving. The job is a mechanical rename of each reference in this class. I must not touch any of the arithmetic around it.

I could add a local alias, such as a field or a short accessor that returns the canvas, and use it throughout the popup. That would shrink the edit, but it would make this class the odd one out next to the other screens, which all use the fully qualified name inline. It would also add an indirection that could go stale. Keeping the same inline style as the siblings is the better choice, so a later search finds every reference the same way.

The risk in a rename like this is an accidental edit to a number or condition while retyping. I will check that these stay exactly as they are: the `< 160` width test, the `- 40` inset with the `>> 1` centring, and the `> 168` height test in all three places. The `- 120` and `- 110` list-height caps and the row height of 36 must also survive. Two details have to stay too: paint passes 40 as the row height to `getVisibleRange`, and the short-screen branch of `configure` passes `listHeight - 36`. `ScrollController.baseX` and `lineHeight` are not qualified through the canvas, so they stay as written. The `ChatBox` calls also keep their existing form.

Nothing else in this file depends on the old name, so the rest of the work lies in other files. Every remaining `main.canvas` reference in the project has to move in the same step, or the build stays broken. A project-wide search for the old spelling should come back empty afterward. In ListScreen, the center command's `target.execute()` is also becoming `target.perform()`. RewardPopup sets `centerCommand` but does not call it directly here. It is still worth checking whether any command actions it receives rely on the old method name.

There is no behaviour to assert beyond "unchanged", so the test is mostly that the project compiles with no references to the old name left. A smoke check should open the popup on a screen narrower than 160 pixels and on a larger one. It should confirm full-screen versus inset placement and scroll a list long enough to hit the height cap. It should also close the popup and confirm the previous screen returns and the scroll controller is released, on both sides of the 168-pixel height threshold.